The Settings item in the player's action menu still opens the old settings dialog. The main menu's Settings item is moving to the app's current settings entry. Both Settings items should land in the same place, with the player's item working exactly like the main menu's, so users see one settings screen whichever menu they start from.

Right now the player's action menu in PlaybackMenu adds a Settings item whose action is a lambda. The lambda builds a new SettingsDialog, shows it on state.activity, and returns Unit.INSTANCE. The main menu is being changed to use PlayerPrefsResetAction(2, SettingsContext(activity)) as its settings action. If the player menu isn't changed too, it stays the only caller still pointing at the old dialog, and the two entries behave differently. The same action class is used from both menus, so I don't want an inline lambda that copies the new behaviour.

I'll pass new PlayerPrefsResetAction(2, new SettingsContext(state.activity)) straight into addItem from Java. I can keep every other argument as it is, but first I need to confirm the class fits the callback type addItem expects. What kind 2 does inside PlayerPrefsResetAction isn't clear from its name, so I need to read that class before relying on it. I'll swap the SettingsDialog import for the SettingsContext and PlayerPrefsResetAction imports. A test should check that tapping Settings in the player menu opens the same screen the main menu does.